In the class Ngan_xinh2t, the singleton accessor and two unrelated methods all share the name Ngan_xinh0. That makes call sites unreadable: one overload shows an object's images and the other loads missing frames. Each needs a name that says what it does. Behaviour must stay the same.

Right now Ngan_xinh2t has three members all called Ngan_xinh0. The static one lazily creates and returns the single instance. One overload takes images, kind, owner and a timeToLive in seconds, stores them, and sets until to now plus timeToLive times 1000 ms. The other takes only the array, returns early on null, and fetches frames not yet cached, asking the server for a missing one. Only the parameter lists tell them apart, so a caller can't tell which one it is reading. I'm renaming them getInstance, showImages and loadMissingFrames. That matches the naming already used elsewhere, such as ServerConnection.getInstance() and GameScreen.getInstance().

The bodies stay untouched. showImages still hands off to loadMissingFrames, and the null guard remains. A rename beats adding wrapper methods because wrappers would keep the confusing overloads alive. Every caller of the old names in other classes probably needs updating too, and I still need to search for them. No behaviour changes, so compiling the project and running the existing tests, such as WayInTest, should be enough to confirm it.